The CNS conversion for the GBK and SJIS tables does not match the other tables on input with an escape byte (0x1B), so the test skips those checks for them. The GBK and SJIS paths should give the same results as the other tables, and the test should check them all.

In the CNS conversion test loop, every table is checked against the expected text output and against the plain, null and 0x0E-containing inputs. Tables whose name matches `.*_(GBK|SJIS)\.bin` then skip the rest of the assertions. A comment says they go through Common/ConvertCNS_MB2. So the escape-sequence cases are never checked for those two tables: a bare trailing 0x1B, 0x1B followed by a byte, and the `'x'` sequence expecting 8L. That probably means the multibyte routine handles a 0x1B introducer differently from the single-byte path, or does not check for it.

I would fix the conversion itself rather than keep a separate set of expected values for GBK and SJIS. The escape handling in ConvertCNS_MB2 (or whatever it calls) still needs a look, so that an escape at the end of the input and an escape inside a multibyte context return the same codes as the other tables. After that I drop the skip, and the existing assertions cover all tables alike. Cases that need care are an escape that ends the buffer and an escape that falls where a lead byte should be.